On the "my data" profile screen, tapping the avatar row, the phone row or the email row does nothing. Users cannot start changing their picture, phone number or email address from there. Those three rows should respond to taps the way the rest of the screen's controls do.

In the setup code of MineDataActivity, the activity already implements View.OnClickListener. Yet for rl_activity_mine_data_pic it only calls findViewById and throws the result away, so no listener is ever attached. The phone and email rows, rl_activity_mine_data_phone and rl_activity_mine_data_email, are not looked up at all. The click handling in onClick probably already has, or needs, cases for these ids. I still need to check that each id has a branch there, because registering the listener without a matching case would leave the rows just as dead.

The smallest fix is to register this activity as the click listener on all three rows. That fits the class, which already implements the interface, and it avoids a separate anonymous listener for each row. A Robolectric test should perform a click on each row and assert the visible result: the photo picker dialog for the avatar row, and whatever editor the phone and email rows open. Such a test would catch these rows going dead again.